The audio screen classes, Audio271206 and its many siblings, expose static helpers named access$3300, access$5300, access$5100 and access$5500. The names say nothing about what each helper does. They should get descriptive names, consistent across every sibling class, so callers read clearly and maintenance stops relying on guesswork.

Each of these static helpers takes the activity and forwards to one instance method. access$3300 calls playDownload with the result and errorMessage, and the item argument goes unused. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the info fields. access$5500 calls renewTrackInfoDialog. The numeric names are unclear, and the same numbers recur with the same roles in every Audio27xxxx class. I'll name each one after what it does: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I'll use those same four names in every sibling, even though the arguments differ a little between classes (infoGenre versus infoYear, failedAction versus errorMessage).

I'll only rename. Bodies and signatures stay exactly as they are, including the unused AudioItem parameter, because dropping it would also mean changing call sites. Every caller, probably inner classes or listeners, has to be updated to the new names. That is easy to miss because the old names contain `$`, so I need a project-wide search rather than trusting the compiler alone in any reflective path. A test should check that each helper still reaches the same instance method with the same arguments.